The ballistic armor item file, which maps item ids to plate counts, is fragile when edited by hand. A word typed in place of a number should only drop that one entry, with the others still loading. If the file cannot be read at all, the in-game save command should report that it failed instead of writing over the file and losing the admin's edits.

The manager that loads the ballistic armor file probably reads each entry under "items" with getAsInt. A value like "lots" would then throw and abort the whole load, so a valid entry such as "minecraft:snowball": 3 is lost along with the bad one. Saving probably reads the existing file, falls back to an empty object when parsing fails, and writes that back, so a file with one typo gets wiped. I want load to skip any entry that isn't a number and keep going. Save should refuse to write when an existing file can't be read as an items object, and say so. Making a backup and overwriting anyway would still replace what the admin wrote, so I'd rather leave the file alone and tell them. The command then returns 0 and sends msg.warmc.ballistic_armor_save_failed with the item id. The drink item manager needs the same treatment.

The test pins down three things. The snowball's 3 plates still load next to a word value. The command returns 0 with that message for the apple. The broken text stays byte-for-byte unchanged afterwards. It restores the original file and reloads in a finally block so other tests keep their data. Two more cases need covering: "items" given as an array rather than an object, and a missing file, which should still be created on save.